The fast app server GRS processor is wired to the litegames processor contract, but the appmarket GRS support layer expects processors that implement its own `IGrsProcesser` interface and hand results back through its `IGrsResult` and `IGrsResultV2` types. As things stand, this processor cannot be registered with the appmarket GRS machinery. It should satisfy that interface instead, with its current behaviour unchanged: report success straight away, treat every parameter as acceptable, and say the home country has not changed.

Today `FastAppServerGrsBaseProcessor` implements `com.tortetia.litegames.IGrsProcessor` and takes the litegames result types. Its methods mostly do nothing. `onGrsQuery` calls `onSuccess` right away without querying anything. `onGrsResult` also just calls `onSuccess`. `isGrsEnabled` returns true, `isHomeCountryChange` logs and returns false, and `isGrsParamValid` accepts every param, including null. To register with the appmarket support layer, the class has to implement `IGrsProcesser` from `com.huawei.appmarket.support.global.grs`, and that interface names its methods differently.

I'll swap the imports and the implemented interface and rename each override to the appmarket names. That means three overloads of `getGrsUrls`, taking (param, result), (result) and no arguments. A fourth, single-argument `getGrsUrls(GrsParam)` replaces `isGrsParamValid`, and `homeCountryChange` replaces `isHomeCountryChange`. I keep the `@Override` annotations so the compiler confirms every signature matches the new interface. That includes the methods between the edited regions, which I'm not touching, but they still have to line up. `GrsParam` still comes from litegames, so I need to check that the appmarket interface declares that same type. Otherwise the overrides won't compile.

One catch with the overloads: a caller that passes a bare null to `getGrsUrls` will be ambiguous between the `GrsParam` and `IGrsResult` versions and will need a cast. Any code that still calls the old method names through the litegames interface has to move over too, and the place where this processor gets registered probably needs a look. Tests should check that it is an instance of `IGrsProcesser`. They should also check that both callback overloads call `onSuccess` exactly once, that the no-argument `getGrsUrls` returns true, that `homeCountryChange` returns false, and that `getGrsUrls(null)` with a cast returns true.